A list nested inside a scrollable parent, with custom touch handling turned on, grabs every gesture as soon as the finger goes down. It keeps the gesture even when the list itself cannot move in the direction being dragged. An empty list, or one already at its edge, therefore blocks the parent from scrolling, and the page feels stuck. The nested list should keep the gesture only while it can actually scroll the way the user is dragging. Otherwise the surrounding container should take over.

Right now BorderRecyclerView's dispatchTouchEvent only reacts to ACTION_DOWN. When enableCustomTouchEvent is set, it calls requestDisallowInterceptTouchEvent(true) on its parent and never revisits that decision, so the parent can't intercept for the rest of the gesture. I'll keep the DOWN behaviour, since the list has to claim the touch first, and I'll record the down coordinates there. On each ACTION_MOVE I'll work out the offset from that down point. The dominant axis decides which check to use: vertical when |dy| ≥ |dx|, horizontal otherwise. The sign of the offset gives the direction I pass to canScrollVertically or canScrollHorizontally. The result is fed straight back into requestDisallowInterceptTouchEvent, so the parent gets released when the list can't scroll and re-blocked if it can again. Measuring from the down point rather than from the previous event avoids jitter from tiny per-event deltas.

One edge case is a zero offset. sign then gives 0, and the canScroll check is made with direction 0, which probably still returns true whenever the list has any content to scroll. In the widgets test I'll put an empty BorderRecyclerView inside a FrameLayout that records the last disallow value. After a DOWN the value should be true. After a vertical MOVE from y 80 to y 20 it should flip to false, because an empty list can't scroll.